The job materials screen, where users see their uploaded CVs and portfolio files and can delete them, has no view model in the main provider. Its wiring currently sits in a separate overflow provider. The materials route should get its view model from the main switching provider under index 28, next to the other job-map entries. It should get the same dependencies it needs to load, delete and upload materials, so the screen keeps working as before.

Right now the main switching provider handles the job-map view models up to case 27 (JobMapViewModel3) and then goes on to case 29 for the community library. Index 28, the job materials view model, is resolved in SwitchingProviderRest. That splits the job-map wiring across two places. I want to move case 28 back here so the jobmap part reads as one block.

The view model (PreviewRequest) takes six things. The SavedStateHandle comes from module.handleHolder. The rest come from the component's providers: the job map repository, the material repository, the content stager, the Room upload queue and the upload scheduler. Each is cast to its concrete type, so I need imports for JobMaterialUploadScheduler, RoomJobMaterialUploadQueue and NetworkJobMapMaterialRepository.

The behaviour should match the rest provider, which probably null-checks only the material repository. I keep that as a bare getClass() call and leave the other dependencies unchecked. A comment will say so, so nobody "fixes" it without meaning to.

The case 28 branch in SwitchingProviderRest still needs a look. It probably has to go, so the index isn't handled twice or left unreachable. A test should check that index 28 returns a PreviewRequest built from those exact component providers. It should also check that a null material repository throws, while a null from one of the other dependencies is passed through to the constructor.